The split-install provider factory still declares its lazily built second dependency with the old lazy wrapper type. That no longer matches what the lazy helper in the provider utilities returns, or what the request handler expects. The factory needs to line up with the new lazy type so it builds again and the handler keeps getting a dependency that is created on first use.

Right now `ProviderFactory.get` takes the second provider, wraps it with `Providers.lazy(this.secondProvider)`, and stores the result in a local typed as `appupdate.Lazy`. `Providers.lazy` now returns `LazyInstance`, backed by `CachingProvider`. `SplitInstallRequestHandler` and `SessionRegistry` both take a `LazyInstance` for their client. So the local's declared type, and the import behind it, are the only mismatch. I change the import and the local's type, and I leave the wrapping call alone, because it already returns the right thing. A cast or an adapter around the old type would only hide the mismatch. It would also risk a second caching layer between the handler and `CachingProvider`, which already caches once under a lock.

Any other code that still imports `appupdate.Lazy` probably needs the same change, and I still need to search for it. A test should build the handler through the factory and check that the second provider is not called until `client.provide()` runs. After that it is called only once, and every later call returns the same instance.